Menu2Fragment no longer compiles against the current shared modules. Several types and parameters it relies on have been renamed or relocated. The social session is no longer typed as AppLogger. The achievements agent is looked up under a different agent type. BaseCompanion now lives in the logging package. MenuActionHandler takes renamed constructor parameters. The fragment should build and behave as before: the achievements repository still gets its disk cache, and the menu action handler still gets the settings view model and activity. This keeps the menu screen working alongside the sibling menu fragments being updated at the same time.

Today Menu2Fragment imports AppLogger, AchievementsAgent and base.BaseCompanion. It types its session field as AppLogger, the value returned by SocialSessionFactory.createSession(). To build the achievements repository, it looks up an agent by name through decryptString(""), casts it with as? AchievementsAgent, and passes agent?.diskCache to AchievementsRepositoryImpl. It builds MenuActionHandler with the named arguments settingsViewModel and networkActivity. These names no longer match what the other modules expose. The sibling MenuFragment is moving to logging.BaseCompanion and to the named argument viewModel for MenuActionHandler, so this file has to follow the same API.

I am changing declarations and references, not behaviour. The session field keeps its name, appLogger, but its type becomes SocialRepo, whatever createSession() now returns. The cast target becomes ClientAgent. I still need to confirm that ClientAgent exposes diskCache, or the call to AchievementsRepositoryImpl breaks. The safe cast stays, so a missing or differently typed agent still yields a null disk cache rather than a crash. BaseCompanion moves to the logging import, and decryptString gets an explicit import from the LoadBitmapLambda companion. The MenuActionHandler arguments become viewModel and activity. Renaming the field would spread the change further for no gain, so I keep the name.

The real check is compilation. Beyond that, a test should confirm two things. When the agent map has a ClientAgent, AchievementsRepositoryImpl receives its diskCache. MenuActionHandler also still receives the settings view model and the hosting NetflixActivity. Other callers of these renamed symbols probably need the same update and still need a look.